The category grid cells show placeholder preview content that has nothing to do with their category. The NewWidgets cell, for example, shows a toolbar spacer instead of a preview of new widgets. Each cell should show a real widget preview for its category, so users can see what they will get before they tap.

Right now CategoryItemI implements the composable function type `@Composable LazyGridItemScope.() -> Unit` and overrides invoke. It passes `ToolbarSpacerContent(sizeDp)` as CategoryCard's content, along with a positional `false` in the fourth parameter. That content object is a generic placeholder and does not relate to NewWidgets. I am switching the content to a lambda that calls `NewWidgetsPreview(sizeDp)`, which keeps the preview sized from the same sizeDp as the card. The onClick, the category, and the positional false stay as they are.

I am also dropping the function-type supertype and declaring `invoke` as a plain `@Composable operator fun`. Subclassing a composable function type is awkward, and the sibling cells (CategoryItemG, F, O, N and others) are moving to the same shape. So every call site that passed these instances as a grid item content lambda probably needs a look. Those callers now have to wrap the instance in a lambda, or call invoke with the item scope. A test should check that the NewWidgets card renders its preview and that a tap reports WidgetCategory.NewWidgets.